The code carries casts and conversions that do nothing: a View cast around findViewById, a String cast on a value read from a HashMap<String, String>, and similar ones in other activities. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In setupViews, findViewById already returns a View, so casting its result to View only repeats the type. In the item-click listener, map is declared as HashMap<String, String>, so map.get("pid") is already a String and the cast adds nothing. I remove both casts and leave everything else alone. The unchecked cast of getItemAtPosition to HashMap stays, because there the type really does narrow. The empty-pid check still works the same way: a missing key returns null with or without the cast, and the early return still happens. The narrowing casts to ImageView, TextView and Button stay as well.

This belongs to a wider cleanup. Other files get the same treatment: toString() called on Strings, Integer.valueOf used where an int is enough, a StringBuilder wrapped around a single value, and int casts on int fields. Each edit is local and keeps the same semantics, so no new tests are needed. The checks are that the project still compiles cleanly and that tapping a row with no pid still does nothing.